On the bing detail screen, a reply the user sends while the reply list is still loading can vanish once the server's list arrives. This happens because that list may predate the new reply. Replies the user has just sent should stay visible instead of disappearing until the next reload.

Today `loadReplies` launches a request and, on success, overwrites `replies.value` with a fresh `ArrayList(records)`. If the user sends a reply while that request is in flight, the send's own answer can come back first and land in `replies`. Then the older list response arrives and replaces everything, so the reply disappears even though the server has it. The list answer simply predates the send.

I could cancel or re-issue the load after every send, but that costs another round trip and still races. Instead I keep whatever is already in `replies.value` whose `replyId` does not appear in `records`, and append it after the server's entries. Replies that the server already returned are not duplicated, and an empty or null current value just yields the records. One side effect: an entry that the server genuinely dropped also survives every later load, since each load keeps what is already in `replies.value` and missing from `records`. I accept that. A test should fire a send during a pending load and check the sent reply remains exactly once.